This fragment reaches RxJava's Single, the Android main-thread scheduler and the EventBus singleton through short, unclear package and class names (bi.v_2, di.a_2, pj.c_2). Readers cannot tell which library is used, and the code cannot be matched to documentation. The classes should be referenced by their real library names, in step with the other room fragments and models being tidied the same way. Behaviour must not change: the 10-second fallback animation and the SwitchRoomEvent posted before switching rooms must work as before.

Right now, resetting state disposes any previous timeout and starts a 10-second timer through v_2.G(10, TimeUnit.SECONDS). That timer is observed with a_2.a() and, when it fires, calls binding.svgaImageViewBg.x(). Switching rooms reads AvRoomDataManager.get().mCurrentRoomInfo, posts a SwitchRoomEvent via c_2.c().j(...), then calls AVRoomActivity.startRoomWithInfo and resets state. The logic is fine. What is wrong is readability: none of the imported names say which library they come from.

I will change only the type references here. The imports become io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, and the three call sites use those names. I keep the member calls (G, t, z, a, c, j) as they are. InitialModel takes a larger step and moves to getDefault().register and Single.create. Doing that here would widen the edit past a rename. RoomAutoNextFragment, the subscriber side of SwitchRoomEvent, gets the same narrow treatment, including its registration, unregistration and @Subscribe annotation. Because the member names stay as they are, I still need to confirm that they resolve against the renamed classes when the project builds.

The order of the room switch must stay exactly as it is. The current room is read, and the event is posted, before startRoomWithInfo runs, so the event carries the room being left. RoomAutoNextFragment relies on that to put it at the head of its queue. A check should confirm three things: the module compiles, the fallback call still fires about 10 seconds after reset, and a switch from this fragment delivers a SwitchRoomEvent with the previous room to RoomAutoNextFragment on the main thread.